The UI scheme controller no longer fits the code around it. The helpers it imports for build flags, math, colour and feature toggles have moved to new packages, and the deferred-action helper now goes by another name. The landscape context change event no longer carries its delta in a generic data field, so reading it that way fails. The control manager is now given its colour properties through a setter. The controller should compile again and still recolour the UI on relevant landscape changes.

Today the controller imports `BuildFlags`, `MathUtil`, `ColorConverter`, `ColorUtil`, `HsvColor` and `FeatureToggles` from `app.base`, `app.color` and `app.device`, and `DeferredAction` from `rs.core.thread`. In `onContextDelta` it casts `event.data` to `LandscapeContextDelta`. At both places where it finishes building a scheme, it assigns that scheme to `uiManager.properties` and then calls `dispatchTick`. The helpers now live under `platform`, `base`, `color` and `features`. Converter and util have merged into `ColorUtils`. The deferred action is now `rs.core.thread.Invalidator`.

To keep the body readable and avoid renaming every call site, I import `ColorUtils` twice under the old names `ColorConverter` and `ColorUtil`, and `Invalidator` as `DeferredAction`. I still need to check that every method the body calls exists on `ColorUtils` and `Invalidator` under the same signature.

The change event is now a `DeltaEvent`, which carries the change in `delta`. So I cast the event to that type and read `delta`. A cast through `ValueEvent.value` would probably also work, but naming `DeltaEvent` states the intent. If a non-delta event ever reaches this listener, the cast will throw. I should confirm that only delta events are dispatched on this channel. The filter on all, location, appearance, season, dayPart, light and sky stays as it is.

`uiManager` is now fed through `setProperties`. I pass it a new `HashMap<String, Any?>` copied from the scheme, not the live map, so later edits to the scheme for blending do not leak into the manager. Both paths need this: the no-sky picture path that falls back to the dark scheme, and the blended path.

A test should check three things. A context delta with none of those flags set leaves the scheme alone. A sky or light change pushes new properties and ticks once. The properties the manager holds do not change when the controller's scheme map is edited afterwards.